In the video index fragment, the simulated loading progress bar can misbehave. If loading starts again while a previous simulated progress is still running, the older timer keeps going and is no longer tracked, so it can stop the wrong timer or keep updating the bar. Updates that arrive after the view is torn down can also crash on a missing progress bar. Each load should run a single progress sequence, and late updates should be harmless.

Right now every load overwrites mTimer with a new Timer without cancelling the old one. The TimerTask runs once a second, starting at once, and adds a random step of 0 to 24. Once progress reaches 100 it calls mTimer.cancel(). Because it reads the field and not its own timer, an older task that finishes can cancel whichever timer is newest. Meanwhile the orphaned timer keeps posting setProgress calls to the UI thread. Those posted lambdas also use mProgressBar directly, and it is probably null once the view is destroyed, so a late tick can throw.

My fix is to cancel any existing mTimer before starting a new one, hold the new timer in a final local, and have the task cancel that local instead of the field. Each task then only ever stops its own timer. I also wrap both UI-thread updates, setVisibility(View.GONE) and setProgress, in a null check on mProgressBar. A test should start loading twice in a row and check that only one timer is still ticking. It should also check that a tick arriving after the bar is gone does not crash. Whether mTimer also gets cancelled when the view is destroyed still needs a look.